The feed media tap handler no longer lines up with the code around it. The feed and box caches, the paged feed source and the unboxing-type check have all changed shape. As a result this listener and its neighbours do not build cleanly against the current model, player and image-viewer APIs. Tapping an unboxing feed's video or picture should keep working as before. The feed types and callers should match so the app compiles again.

Right now FeedMediaClickListener takes its pictures as a MutableList<Picture>?. It reads feed.isUnboxingType as a property. On the YouTube path it calls getPlayerUiController().e(false), which is a call whose meaning is unclear. For the picture path it pulls the context from mediaBinding.itemFeedViewMedia and hands StfalconImageViewer a FeedImageLoader. The surrounding model now exposes isUnboxingType() as a function, and feeds flow as List<Feed> from FeedCache. So the listener should accept a read-only List<Picture>?, since it only reads firstOrNull() and never changes the list. The image loader to use is PicassoImageLoader.INSTANCE. I take the dialog context from mediaBinding.root.context, the same source the YouTube branch already uses for its view. I drop the opaque controller call rather than guess at what replaces it. That does mean the player's default UI controls probably show now, which needs a check on a device.

Other callers follow. FeedViewHolder switches to isUnboxingType() and passes boxes.toMutableList() to the carousel adapter. NotificationActivity uses setDataSource and the INSTANCE observers. FeedPageSource gets its generic converter and getNextKey. BoxCache.boxes becomes mutable. For tests I want to pin down a few things. A tap on a non-unboxing feed does nothing. An unboxing feed with a video opens the player. With no video but a picture, the viewer opens showing only the first picture, even when there are more. With no pictures, a null list gives no crash.